The send-order search builder in OrderSendViewModel collects its filters into a map named `h`, which tells a reader nothing. Like similar one-letter and placeholder names across the app, it should read clearly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The function that builds the send-order search creates an empty mutable map called `h`. Inside `paging.refreshParam`, it takes the paging parameters, adds keyword, dates and either `cpStatus` or `status`, then copies everything into `h` and returns it. The comment already says this map carries the whole search, so paging and refresh keep the same filters. The name hides that role, so I'm renaming it to `params`. That also matches the parameter name of `moreSendOrders`, where the map is probably passed next.

The rename is local. `h` is only used for the declaration, the `putAll` call and the return, so no callers change. The return type stays `MutableMap<String, Any?>`. OrderPickViewModel has the same `h` pattern and gets the same rename, so the two builders stay alike. There is no logic to test here. Existing behaviour checks, such as which status key is used for a DELETE search, should still pass unchanged.